The composables in this package build their modifiers and layouts through a mix of helper calls that are hard to read. Some have unclear short names that take trailing mask arguments. Others are singleton accessors that differ from file to file, even for the same job. Anyone reading the icon button or its preview row cannot tell what a call does without tracing it. Every component should use one clearly named, consistent set of calls for background, clickable, box and row measure policies, alignment and spacing. This makes the UI code easier to maintain, with no change to how the buttons look or behave.

The icon button now wraps its modifier in a circular background through `Backgrounds.background`. It makes the result clickable through `androidx.compose.foundation.b.l(...)`, which takes an interaction source, an indication, `enabled`, two nulls, `onClick` and then a trailing `24, null`. Its box policy comes from `BoxLayouts.boxMeasurePolicy` with `Alignments.INSTANCE.center()`. The preview row uses `Arrangement.INSTANCE.spacedBy(16dp)` and `Alignments.INSTANCE.centerVertically()`. Neighbouring components such as the notice bar and call bar are being moved to the same vocabulary, so this file is an outlier. These are `BackgroundModifiers.background`, `ClickableModifiers.clickable`, `BoxKt.maybeCachedBoxMeasurePolicy` and `Alignment.Companion` getters.

I will switch each call to its named counterpart rather than add local wrappers around the odd names. Wrappers would keep two spellings alive. For alignment I use `Alignment.Companion.getCenter()` and `getCenterVertically()` directly, which needs imports for `Alignment` and `BoxKt`. The row spacing goes through `Arrangements.spacedBy`, keeping the 16 dp value. The circular shape, the `size` argument and the indication radius of `size / 2` stay exactly as they are. The comment about matching the circular background depends on that.

The risky part is the clickable call. The trailing `24` is a defaults mask, so some of the passed arguments were probably being ignored in favour of defaults. Elsewhere a mask of `15` came with `false` for enabled, and the call is being rewritten with `true`. That suggests masked slots were really defaulted. For the icon button I am passing `enabled` through explicitly. Which slots `24` covered still needs a look, so I can confirm that honouring `enabled` is what callers expect and that the two nulls are the label and role defaults. The composite key hash and materialize steps stay unchanged. Other files in the package probably need the same treatment wherever `Backgrounds` or `Alignments` are still used.

A test should pin down several things. A disabled icon button ignores taps and an enabled one invokes `onClick` once. The background is a circle of the requested size with the indication bounded to it, and the content is centred. In the preview row, items sit 16 dp apart and are centred vertically.